The TV barcode login page still depends on a shared device-model helper and imports a callback type it never uses. Both come from helper code that is being retired. The page should stop depending on them and still send the device model with its login request as before.

When the TV barcode page builds its login request, it adds several parameters to the request: the password, the device id, the app version, the device model and a saved or fresh version value. The device model comes from `DeviceInfo2.getDeviceModel()`. The file also imports `result.ResultCallback`, but the page actually passes a `PageResultCallback` to `RequestHelper.requestWithLoading`, so that import does nothing except tie the page to the `result` package. Other pages are being moved off small helper classes onto the platform or inline code, and this page should follow.

I'll drop the unused import and read the model straight from `android.os.Build.MODEL`. That is probably what the helper wraps, and it avoids a dependency on a class whose API is shrinking. I still need to check whether `getDeviceModel()` did more than that, such as prefixing the manufacturer or trimming the value. If it did, the server would start receiving a different string. A test should confirm that the device-model parameter in the login request equals `Build.MODEL` and that the other parameters are unchanged.